The summary sheet in the dashboard is hard to follow because the pieces wired onto it have unclear names. The size-change callback is named as if it were a generic counter, even though it records the sheet's laid-out height. The remembered drag state and the vertical drag modifier carry short, meaningless type names. I want these to read for what they are, so the sheet's drag and height handling can be reviewed and changed with confidence. Behaviour must stay the same.

In the sheet's modifier chain, the remembered value passed to SizeObservers.onSizeChanged is a CounterLambda built from counter with kind 0. Its name hides what it does: keep the sheet's height in counter for the drag logic. The drag state is remembered once as a t41 wrapping a FormStateUpdater over onDragState. It is then given, along with Orientation.Vertical and the remembered onDragStopped function, to a dh1 that is chained on with C. Nothing at the call site says that t41 is a draggable state or that dh1 is the draggable modifier element.

I'll give the size callback its own class, SheetHeightCallback. It keeps the same (counter, byte kind) constructor, so the remember block is unchanged in shape. It stores the low 32 bits of the packed size long, which is the IntSize height. I'd rather not grow CounterLambda with more meaning, because it probably serves other kinds elsewhere that still need a look. The other two become DraggableState and DraggableElement. Their declarations and any other users have to follow. The cast on rememberedValue5 must match the remembered type, or the composer's cached value fails at runtime.

This should change names only. The remember keys, the 20/0/20/16 padding, the insets and the FormStateUpdater kind 22 all stay as they are. A test should pin down three things: a laid-out sheet writes its pixel height into counter, a vertical drag still drives onDragState, and releasing the drag still runs onDragStopped.